The LaTeX setup in MarkdownImageLoader has misleading names. The error callback is called an image error handler, the factory method is called loadImage, and it takes a parameter called availableWidth when the value is really the font size in sp. Readers misread what it does, so the names should say it builds the LaTeX math plugin from the text size.

Today loadImage(int availableWidth) returns JLatexMathPlugin.create(DimensUtils.spToPx(context, availableWidth), configure). The plugin it returns is a LaTeX plugin, not an image loader. The value is converted from sp, which means it is a text size, not a width. MarkdownRenderer already passes fontSize into it. The private onImageError is wired through plugin.errorHandler, so it handles LaTeX render failures, not image failures. Behaviour is correct. Only the names and the Javadoc lie.

I'll rename the method to createLatexPlugin(int textSize), the handler to onLatexError, and fix the comment to talk about text size in sp. The call in MarkdownRenderer has to move to the new method name. Any other callers of loadImage probably need the same update, and I still need to search the project for them. Renaming the class itself would be a bigger step than this needs. Nothing about the logic changes: the conversion, inlines, error logging and IO executor stay the same. A test only needs to confirm that the renderer still builds with the LaTeX plugin registered.